The loading spinner view keeps a background thread running forever. The thread asks for a redraw about every 10 ms, even after the view has left the screen. Each spinner that is shown and then removed leaves a thread behind that holds the view and its context. The spinner should animate only while it is attached to a window, and resume when it is shown again.

Today LoadProgress builds a single Thread whose runnable loops on while (true), sleeps 10 ms and calls postInvalidate. The thread is started by the thread.start() call in the setup code, which the constructors probably reach. Nothing ever stops it. Worse, the InterruptedException is caught, printed and ignored, so even an interrupt would not end the loop. The thread therefore outlives the view and keeps a reference to it and to the Activity context.

I will keep the frame loop as a reusable Runnable, frames. The loop checks the interrupt flag and returns when sleep is interrupted. onDetachedFromWindow interrupts the thread and sets the field to null. onAttachedToWindow starts a new Thread(frames) only when the field is null. A Java Thread cannot be restarted, so each re-attach needs a new one. The null check means the first attach does not start a second thread next to the one already started during setup. I could drop the thread and drive frames with postInvalidateDelayed or postOnAnimation instead, but that would change more of the view than this fix needs.

A test should check three things: the thread ends after detach, frames resume after re-attach, and only one thread runs at a time.